The saved-files listing in SaveShareActivity sorts files using a Java 8 lambda. The project probably targets an Android Java level without lambda support, so the build breaks. The sort must keep working, oldest first with the newest last, using only older-compatible Java syntax.

The method that lists the save directory calls `listFiles()`. When the result is not null, it sorts the array by `lastModified()` so the oldest file comes first and the last entry is the newest. It does the sort with a lambda passed to a fully qualified `java.util.Arrays.sort`. Lambdas need Java 8 language support. This Android project probably compiles at an older source level, so this is the one construct that stops it from building. Raising the language level would also fix it, but that touches the build configuration and the toolchain. It is simpler to rewrite the comparator in the style the rest of the file can already compile.

I'll swap the lambda for an anonymous `Comparator<File>` whose `compare` returns `Long.compare(a.lastModified(), b.lastModified())`. That keeps the ordering and the null guard exactly as they are. I'll import `Arrays` and `Comparator` and drop the fully qualified name. A test should check that several files with different timestamps come back in ascending order, and that an unreadable directory still returns null.